The shared click listeners in app.ui.clicks have names that say nothing about what they do, such as MenuClickListener, MenuClickListener2, ActionClickListener, ActionClickListener2 and ActionClickListener3. Wiring screens to them is confusing and error-prone. They should be renamed so each name describes what it handles, and every screen should keep behaving exactly as it does now.

MenuClickListener is a click handler shared by several screens. It takes a target and an integer kind, where kind picks the action and target has to match the type that branch casts to. In this activity, ivBack uses it with kind 1. DialerActivity attaches it to dialpad_2_holder, and it also turns up on Group_Activity's back button and a language row. The name hides what it does, so I'm renaming it TwoKeyClickListener after its dialpad role. In the same way, MenuClickListener2 becomes OneKeyClickListener, ActionClickListener becomes NineKeyClickListener, ActionClickListener2 becomes ClearCharClickListener and ActionClickListener3 becomes FourKeyClickListener.

This is a pure rename, so every constructor argument stays the same. In this file that means the listener is still built with this and 1, and the target/kind pairing does not change. Every import and call site has to move with it, including the aliased imports in the main activity and the Java screens. A build that compiles, plus a quick check that each back button and the dialpad keys still do the same thing, should be enough.